The cloud album's password handling and bookkeeping misbehave. A user who has a password enabled is asked for it again even when a hash from an earlier unlock is already saved. When the password is turned off but a stale hash is still saved, the stale hash is kept instead of the record being cleared and re-queried. On the very first use, no usage time is ever recorded. A second OK tap or a late server reply after the password view has closed can still trigger UI handling. The edit-mode enter/exit names are also backwards, which invites mistakes.

In `onSuccess` of the password query, the code prompts (`setPwdOpened(true)` and message 10004) whenever `pwd_open` is true, whether or not `getPwdMd5` holds a saved hash. Only when the password is off does it look at the hash: an empty hash triggers `cleanPwdRecord` and a re-query, while a non-empty one falls to the remaining branch. The conditions are crossed. I want the prompt only when the password is on and no hash is saved. Clearing and re-querying should key on `pwd_open` being false. The remaining branch then covers the case where the password is on and a hash is saved. That branch probably reuses the hash, but I should confirm what it does.

In the usage-time code, a null `latest_usage_time` returns early, so the current use is never written and the value stays null on every later launch. Treating null as "0" lets the normal path run and store the current time. I need to check that a zero baseline makes the elapsed-time comparison behave sensibly for a first use.

The fragment's `exitEditMode` returns false unless `isSelectMode` is set, so it is really the enter step, and `enterEditMode` is the reverse. The activity compensates by calling the opposite name. Renaming the two methods in the fragment and swapping the activity's calls keeps behaviour identical and makes the names honest. I prefer this to changing the method bodies, which would alter behaviour. Any other callers of these two methods still need a look, since they would also need swapping.

For stray replies, `handleMessage` should drop 10001 to 10004 once `pwdVerifyView` is null, rather than guarding each case separately. One edge I must verify: 10004 is sent from the query callback to ask for the password. If `pwdVerifyView` is only created while handling 10004, the new guard would swallow the prompt. Tests should pin down four things: the prompt appears only with password on and no saved hash; password off clears the record and re-queries; a first use stores a usage time; and a double OK tap after the view closes does nothing.